When a logged-out viewer opens a course that the server refuses them (the server answers with NoPermissionException), the course detail screen should close and send them to the login screen. This redirect needs a test so it cannot quietly break.

The course detail tests open a course through the `open` helper with an id and two extra arguments. They then wait with `until` for UI state, such as live comments showing up. No test yet covers the server refusing a course. The only file that changes is this test file, so I take it that the activity probably already maps a NoPermissionException to finishing and starting LoginActivity. I still need to check that path in CourseDetailActivity. It is also possible the fixture for course 1104 on the test server is what is still missing.

I add a test that opens course 1104 as a logged-out viewer. It waits until the activity is finishing, because the response arrives asynchronously and the next started activity is not there right away. It then asserts, through Robolectric's shadow, that the next started intent's component class name is LoginActivity. This needs an import of LoginActivity. The test checks where the user is sent, not how the error is shown.